The default-argument constructors in the model classes take their marker parameter as an opaque, single-letter type imported from a cryptic package. This makes the signatures hard to read and out of step with the rest of the code. The marker should be named by its real, readable type across the models, PartnerModel included.

PartnerModel has a bridge constructor that takes a mask and a trailing marker parameter. Bit 16 of the mask replaces contactId with null and bit 32 replaces count with 0, and then it delegates to the full constructor. The marker is typed as `g` from `u.w.d`. That name says nothing about its role. The same pattern shows up in TimerUpdate, CategoriesItem, TagModel and LocationItem, which are being moved to `kotlin.jvm.internal.DefaultConstructorMarker`. I'll do the same here: swap the import and the parameter type. The mask logic stays untouched.

I'm keeping `u.w.d.j`, because other code still uses it for argument checks, so only the marker import goes. Call sites pass null for the marker, so they only need to compile against the new type. I should probably grep for any remaining `u.w.d.g` references. A test should confirm that masks 0, 16, 32 and 48 still produce the expected contactId and count.